Two comments in the main goods screen are misleading. One says the five-thread executor serves only the UI-update broadcasts, and the other cites an unexplained code "683" in the hurry/hang rule. Both comments should describe the code accurately so maintainers aren't misled.

The setup code creates `executor` with `Executors.newFixedThreadPool(5)`. The comment above it says the pool is "shared by the UI-update broadcasts." That ties the pool to one kind of caller, which is probably narrower than how it is actually used across the activity. I'd rather describe it as the screen's background worker pool than enumerate callers that can drift. Checking every submit site would give me a precise list, but it would go stale the next time someone adds a task. The general wording stays correct.

In the hurry-dish branch, the comment contrasting hurrying (placed lines) with hanging (unplaced lines) has a stray "(683)". Nothing nearby explains it, and the check just below tests `bill.sqlflag != 1`, not 683. The number is unclear noise, so I drop it and keep the rule itself.

Both edits touch only comments. Behaviour doesn't change and there is nothing new to test.